The DI factories build the "MAIN" qualifier for ConfigHolder lookups, and other qualified lookups, through a local QualifierFactory helper. The definitions are moving to Koin's own qualifiers. The lookups should build those same qualifiers, so each qualified get still finds the definition it asks for.

Right now MainViewModelFactory builds its qualifier with QualifierFactory.create("MAIN"). It passes that to viewModel.get when resolving ConfigHolder. The comment there says the qualifier must match the one on the definition, and an unqualified get would ask for a different definition. The ConfigHolder definitions that carry "MAIN" and "IO" are switching to Koin's named(...) and the Koin BeanDefinition. So the lookup side has to produce the same Koin qualifier, or the "MAIN" lookup probably stops matching that definition.

The fix here is to call QualifierKt.named("MAIN"), which is how Java calls Koin's top-level named function. I'd keep the local Qualifier type only if named's return type still fits the mainQualifier variable, and that needs a check. LobbyViewModelFactory, PinFactory, the Kotlin MainMenuViewModelFactory and the module definitions get the same switch. Any remaining QualifierFactory callers still need a look. A test should resolve ConfigHolder under "MAIN" through this factory and get the MAIN-qualified instance, not the unqualified one.